Each test class in the app's Robolectric suite has its own copy of the same helpers: logging the foreman in, laying out a RecyclerView, reading a TextView's text, picking a list row, and finding a popup. The offline test keeps a third copy, and it assumes the attendance popup is an AlertDialog. The copies are starting to drift. I want them collapsed into one shared set so every suite logs in and reads screens the same way. The offline test should also prove more: the cached WIR comment rows should show their real text, and their camera button should still work while offline.

Right now WorkOfflineTest defines its own static text(root, id) and list(root, id). The second looks up a RecyclerView by id, measures and lays it out, and returns it. The test logs in with home(). It gets the attendance popup by casting ShadowDialog.getLatestDialog() to AlertDialog, then goes back through the popup's root view to find the workmen list. DprTest has its own version of the same work: it drives LoginActivity by hand, taps the first Home grid item, and keeps its own static laidOut, item and text helpers. WirTest has its own login and setup code. Three copies of the same plumbing means a fix to one, such as how a list is laid out or how login waits for the project id, does not reach the others.

The cast is the weak spot in the offline test. If the attendance popup is built as a plain Dialog, or another dialog opens after it, the cast fails or the test reads the wrong window. A shared helper that finds the latest dialog containing a given view id, returned as a plain Dialog, depends only on what the test actually needs, which is the workmen recycler inside it.

So I'll rely on one set of helpers from the common test base, probably ServerTest, since DprTest and WirTest already extend it and OfflineTest probably does too. That set should cover logIn(), open(home, position), page(main), laidOut(recycler), row(recycler, position), text(view, id) and dialogWith(id). In this test, home() becomes logIn(). Every list(root, id) call becomes laidOut(root.findViewById(id)). The popup lookup goes through dialogWith. I'm choosing shared helpers over keeping each class's copy and aligning them by hand, because a base class is the one place all three suites already share. DprTest then shrinks to open(logIn(), 0) plus its page check. WirTest gets an openWir() entry point and drops its own login. Its separate lost-hours test folds into the save test, which then asserts the WirPostRequest fields for row 1.

With the shared row helper in place, the offline test can go further on the WIR comments page. It can assert that row 1's wir_comment_text reads "Shuttering not in plumb near column C3", which shows the cached download, not only the item count. It can also tap that row's wir_camera_button offline. The button needs runtime permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the application first. Without that, the click would probably go into a permission request and no capture intent would start. The assertion is that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the point that cached rows have the same camera action as the online page.

There are edge cases to keep. The existing waits still have to hold: the DPR page must be the current page with a view, and the cache must contain UnSubmittedDPROfflineKey before the network goes off. The header string and row counts captured online are compared against the offline screen. The horizontal list should still have 2 items, the workmen list 4, and the unsubmitted DPRs and WIR comments lists 3 each. The switch-off test only changes how it logs in.

Every helper the test calls must exist in the base with matching signatures: text taking a View and an id, row taking a RecyclerView and a position, and laidOut taking and returning a RecyclerView. I also need to check that no other subclass still calls the removed per-class helpers. The imports change to match: AlertDialog goes, and Dialog, Manifest, MediaStore and a static shadowOf come in.